Loading more in the live channel list moves the page counter forward as soon as the request is sent. If that request fails or comes back empty, the next load-more skips a page. The counter should only move once a page has actually arrived.

Right now onRefreshLoadMore increments mCurrentPage and then calls loadDatas, which sends the "page" parameter from mCurrentPage. If the callback's success never runs, or runs with a null result or null body, mCurrentPage stays advanced. The following load-more then asks for the page after the one that never loaded. I could decrement on failure instead, but that needs a failure hook on LoadingCallback that I would still have to look into. Instead I bump the counter only long enough to build the request, then restore it straight away. loadDatas captures the requested page in a final local, and success assigns it to mCurrentPage only when result and body are non-null.

The rest of success still branches on mCurrentPage == 1, replacing the list or appending, so it now sees the page that just arrived. Pull-to-refresh probably sets the counter to 1 elsewhere, which needs a check. A test should show that a failed or empty page-2 load leaves mCurrentPage at 1, and that a retry asks for page 2 again and appends.